On the product search screen, results from a fuzzy goods lookup can arrive after the user has typed more, or after they have pressed the search button. A stale reply then shows matches or a warning toast for text that is no longer current, and it dismisses the loading dialog that belongs to a newer request. Only the response to the latest lookup or search should update the screen, so the results and dialogs always match the current input.

Right now `searchGoods` dismisses any loading dialog, shows a new one whose cancel listener cancels the request tagged with `searchGoodsNameUrl`, and fires the lookup. Both `onSuccess` and `onFailure` dismiss the dialog and then act unconditionally: status "01" shows matches, "02"/"03" toast the server message, and a failure toasts a warning if the activity isn't destroyed. Nothing ties a callback to the keyword that produced it, so when requests overlap, an older reply can win. It can take down the newer request's dialog and show results for outdated text. The button search path, which reads `searchKeyword` from `etSearch` and switches to the tab layout, does nothing to invalidate a lookup that is still in flight either.

I'll keep a generation counter, `searchGen`. Each `searchGoods` call increments it and captures the value in a final local, and each callback returns early when its captured value no longer equals the field. The button search path also bumps the counter, so any pending fuzzy reply is dropped once a real search starts. I'm choosing this over relying on tag-based cancellation, because I can't be sure every earlier request is cancelled before its callback runs. The counter check is cheap and deterministic on the main thread. Dropping a stale callback skips its dismiss on purpose, because the current dialog belongs to the newer request. A test should issue two lookups, answer the first one last, and check that neither matches nor a toast from it appear. It should also check that a lookup answered after a button search is ignored.